The sum calculations in PU3CalculateService create a new zero-valued BigDecimal every time they start an accumulation. That means one extra allocation per money record per sum, for no reason. The accumulations should start from the shared zero constant instead, so the code is cleaner and follows usual BigDecimal practice, with every computed sum staying exactly the same.

In PU3CalculateService, three places start a running total with new BigDecimal(0). Two are inside the stream lambdas that build insPaidContribSum and insPayPercentsum, and one is in calcAidSum. Each then conditionally adds getSum results for fields such as getVzns, getPayp and getSoc1. The lambdas run once per Money entry, so every record allocates a fresh zero. BigDecimal is immutable and add returns a new instance, so starting from the shared BigDecimal.ZERO is equivalent and avoids the allocation.

Equivalence holds in value and in scale. new BigDecimal(0) has scale 0, and so does BigDecimal.ZERO. The scale of each sum therefore stays whatever the added getSum values produce, and any later rounding or equals comparison behaves as before. If no field is set, the result is ZERO itself rather than a new zero, which is harmless because nothing can mutate it. The same pattern probably appears in other calculation services and is worth a look for consistency. Existing tests on these sums should pass unchanged. A useful extra check is a Money entry with all fields null, which should give zero.